The bookmarked-places card in the POI search filters still uses the old search form model and the old card parameters. It should follow the map's shared search form, as the other filter cards and actions do, and appear selected when the bookmarked-only filter is on.

Today `PoiSectionItemContent` imports `app.poi.search.PoiSearchForm`. It reads `form.sectionSelected` and passes `enabled` and `text` to `SearchActionCard`. The sibling files are moving to the map data's search form, and the new model has no `sectionSelected`; its closest field is `bookmarkedOnly`. `PoiTypeItemContent` now calls `SearchActionCard` with `selected` and `name`, so this card probably has to match. I still need to check that signature.

I'll import the new data class aliased as `PoiSearchForm`, like the other files. That keeps the parameter type unchanged and avoids touching every signature. The card's selected state becomes `form.bookmarkedOnly`. The click still hands `form` to `onItemClick` unchanged, and toggling stays with the caller. `PoiSearchFilters` now wires that callback to `ClearPoiTypesAction`. A test should confirm that the card is selected exactly when `bookmarkedOnly` is true and that a click passes the unmodified form.